The display tests can only open a camera's live view through a fresh sign-in. They have no way to act out a user who starts the app again from the launcher with the session still held. Because of that gap, nothing checks that state the app keeps across a restart comes back. One case is a PTZ preset the user has named, which should be listed again from the app's cache. I want a test helper that relaunches the app the way the launcher does, lets the splash screen lead to the home screen, and opens the camera's live view from its card.

Today `home(eseeId)` always builds `MainActivity` from the intent that `HttpTestSupport.signIn` returns. It waits until the device list has a wrapper for the camera and at least one child row. `fromCard(eseeId, …)` calls `home` and taps the given view on the first card. It captures the started intent, then pauses and stops the home screen. `openLive` sits on top of that. Every route into the live view therefore starts with a sign-in. A relaunch with a kept session does not sign in. It goes launcher → `SplashActivity` → home, so none of this covers that path.

I don't want to copy the wait-for-list and tap-the-card logic. I'll split each helper instead. The public `home(eseeId)` will delegate to a private `home(eseeId, Intent start)` that builds `MainActivity` from whatever intent it is given. Likewise, `fromCard(eseeId, …)` will delegate to a private `fromCard(MainActivity, …)`. The existing public signatures and behaviour stay the same, so current callers such as `openLive` are unaffected.

The new `relaunchLive(eseeId)` gets the real launch intent from the package manager through `getLaunchIntentForPackage`. Hardcoding `SplashActivity` in that intent would skip checking that the manifest's launcher entry is really the splash. The helper then sets up `SplashActivity` with that intent. It uses `Wait.nextStarted` from the login module to get the intent the splash starts, probably after some delay or async check. That intent feeds `home(eseeId, …)`, then `fromCard`, then `open`. One edge: if the splash routes to login because no session is held, the started intent won't be for `MainActivity` and the wait on the device list will fail. That is the right outcome for this helper. Also, `sHome` is reassigned, so the previous home activity from an earlier open is simply replaced. Its lifecycle is probably already stopped by the earlier `fromCard`.

The test that uses this lives in the PTZ panel test. It opens the live view and names a preset from the list. It then calls `relaunchLive` and checks that the preset row shows the cached name again. To do that the PTZ test needs its open-the-panel and preset-row steps pulled into helpers, so it can reuse them after the relaunch.